Several small defects in the task utility class keep biting us. A password containing ':' is rejected at Basic authentication. Directory entries given to the task class loader point at the wrong location, so classes in those directories aren't found. A task request with a lower-case log level such as "fine" passes validation but then runs at INFO. Rewriting the request URL treats the server name as a regular expression. Some file streams are left open, leaking handles on long-running servers. Each of these should behave the way a user would expect.

The Basic auth path strips "Basic", decodes the rest and splits the string on every ':'. The caller then refuses anything that isn't exactly two parts. So a password with a colon in it produces three or more parts and gets a 401, and the existing comment even documents this as intended. The credential format only gives meaning to the first colon, since user names can't contain one and passwords can. Splitting with a limit of 2 keeps the user before the first colon and the whole remainder as the password. A header with no colon still yields one element and a null header still yields null, so the length check in the caller can stay as it is. Only its comment and the one on the split need rewording.

For the class loader, directories are added as new URL(dirUrl, "/"). Resolving "/" against a file URL replaces the path, so the result is the file system root, not the directory. The same happens for sub directories when includeSubDirs is set. File.toURI() on an existing directory already ends in a slash, and that slash is what URLClassLoader needs to treat the entry as a directory. So I pass toURI().toURL() straight through. Hand-appending a slash would only add a second way to get it wrong.

The log level mismatch comes from verifyLogLevel comparing with equalsIgnoreCase while createNewTaskRecordFrom compares with equals. A request can pass validation with "fine" and then silently fall back to INFO. I could make verification strict, but that would start rejecting requests that validate today. Upper-casing the value once before the comparison chain makes both places agree. I use Locale.ENGLISH so a Turkish default locale can't turn "fine" into a dotted-capital-I string. A missing or unknown level still ends at INFO. Both comments currently describe the mismatch and have to change to say the two places agree.

In the request URL rewrite, replaceFirst takes the server name as a regex. The dots in a host name match any character, so a different part of the URL could be replaced first. The local name is used as a replacement string, where '$' would be read as a group reference and '\' as an escape. Pattern.quote and Matcher.quoteReplacement make both literal, which needs the two regex imports. The port-insertion logic after that stays untouched.

For streams, loading the class-to-subdirectory map opens a FileInputStream inline and never closes it. I'll hold it in a variable and close it in a finally. In getBytesFromFile the stream is declared inside the try, so the catch can't reach it. Moving the declaration out lets the catch close it quietly before rethrowing as a RuntimeException. I still need to check that the normal path closes the stream before returning; it probably does. I'm not reworking the method into a single finally here.

Tests should cover these cases:
- A header for "user:pa:ss" decodes to ["user", "pa:ss"], and one with no colon is still refused.
- A temp directory passed through the URL-collection code gives its own URL with a trailing slash, not file:/.
- A request with "fine" sets FINE, while "bogus" or no level gives INFO.
- A server name like "a.b" doesn't match "axb" earlier in the URL.
- Ideally, repeated map loading doesn't exhaust file handles, though that is harder to assert directly.